The startup task classes call their context parameter `__context` and their array `result`. The double-underscore name is odd and hard to read. `result` is misleading, because the array comes from `$quarkus$createArray()` and is handed into `deploy_0` as input rather than returned. All of these classes, starting with the Hibernate Validator build step, should use plain, accurate names, so they read like ordinary Java and are easier to maintain.

Today each startup task's `deploy` sets the build step name on a `StartupContext` named `__context`. It builds an `Object[]` named `result` from `$quarkus$createArray()` and passes both to `deploy_0`. There the recorder's values are stored with `putValue` under "proxykey…" keys, and in some tasks earlier values are read with `getValue`. The array is consumed as an input, so `result` describes it wrongly, and `__context` has an unclear prefix that just adds noise. I am renaming them to `context` and `args` across every such task: this one, and the Vertx, Jackson, Keycloak, context-propagation, certificates, router and basic-auth tasks. Other files in the same family probably need the same change, and I still need to check them all.

I am only renaming, not restructuring, so behaviour stays the same. That covers the build step names, the proxy keys, the recorder calls and the casts of values read back. The one risk is a local in some task whose name would clash with `context` or `args`. The locals here are `recorder`, `localesConfig`, `validatorConfig`, `router`, `runtimeValueObject` and `buildTimeConfig`, so there is no clash, but I will check every file. Renaming the parameter and local in a few files only would leave the style mixed, so doing them all together is better.

Tests should pin down that each task still compiles. Each one should still put the same values under the same keys, and read dependencies such as "proxykey71" and "proxykey74" exactly as before.